Dispatching the emergency alert deep link opens nothing because the emergency alert screen is not part of the build. Users need that link, and the action menu's alert item, to open a screen where they pick an alert type and broadcast it. The broadcast should create a high-priority incident and make that alert the app's current one.

Today `DeepLink.EmergencyAlert` maps to an empty list, and the destination import is commented out, so this screen's code probably has not been compiled against the app in a while. `EmergencyAlertContent` loops over `state.alertOptions` and draws an `AlertCard` for each, passing the click handler as a trailing lambda that calls `onRetry(alert)`. Once the screen is compiled again, it probably needs the app's `R` for its string resources. The trailing lambda probably does not bind to `AlertCard`'s click parameter, for example if that parameter is not last. So I pass it by name as `onClick`, which makes the binding unambiguous, instead of reordering `AlertCard`'s parameters.

Wiring the screen in also takes more than this file. It needs a destination that the deep link can return and a view model behind the screen that creates the incident and then sends the alert. That view model and its sender must be registered in the incidents Koin module. The sender should set the app's current alert only when an incident uuid comes back.

A test should dispatch the link, wait for "Broadcast Alert", pick "Gas Leak" and broadcast. It should then check that exactly one incident exists with priority HIGH, and that the current alert equals "Gas Leak" with that incident's uuid. The current alert must be cleared after each test.